The members injector for CheckInDestinationPicker implements an interface named only "a" and exposes static setters named "a" and "b". From the call site alone, nobody can tell which one sets the order butler and which sets the settings butler. The interface and the setters should have descriptive names that match the other injectors, so the injection code can be read and checked.

At present CheckInDestinationPickerMembersInjector implements dagger.a<CheckInDestinationPicker>. Its static method a writes orderButler, and its static method b writes settingsButler. Both write package-visible fields directly. The names carry no meaning. Sibling injectors such as CheckInDestinationAdapterMembersInjector and CmiCardInjector are being moved to dagger.MembersInjector with inject-prefixed setters, so this one should follow the same pattern. I'll use injectOrderButler and injectSettingsButler, named after the field each one writes, which also matches the injectSettingsButler name used elsewhere.

The bodies stay exactly the same: one field assignment each, in no particular order. The method names are the part that matters. Every caller of a and b, probably in the generated component that builds the picker, has to be switched to the new names. If a caller is missed, the build breaks. That is better than a silent mix-up, because the two setters take different parameter types and the compiler will catch it. A test should inject a picker and check that orderButler and settingsButler each hold the object passed to the matching setter.